The application's Otto bus is reached through a static accessor named getSharedConfig, which suggests preferences or settings, not event passing. Readers of posting, registering and test code are misled about what the object is. The accessor and its backing field should be named for what they hold, an event bus.

FUllScrClasStatus builds a Bus with ThreadEnforcer.ANY in its startup code and keeps it in a static field named sharedConfig, exposed through getSharedConfig. The class also keeps a SharedPreferences field and writes to a "service_validation" preferences file. Next to those, "sharedConfig" reads like configuration storage. Callers do event work with it: VideoShareUtils posts FeedEvent results for "view" and "whatsapp", and MainVideoPlayerActivityItem registers in onStart and unregisters in onStop. I rename the field and the accessor to eventBus and getEventBus, not just add a comment, because the confusing name appears at every call site.

This is a pure rename, so the bus is still created the same way and behaviour stays the same. Every caller has to move to the new name in the same change. That includes both VideoShareUtils callbacks, the activity lifecycle methods, SplashHomeTest's assertNotNull check, and this test's two FeedEvent posts. I should search the project for any other getSharedConfig callers. The existing test assertion already checks the behaviour that matters: a successful "view" event raises the visit count by exactly one, and a failed one does not.